The log detail handler in the converter list fragment is hard to read and review. Its local variables have meaningless names such as r3 through r7 and str, so a reader cannot tell which label string goes with which detail row. The same problem exists in the More screen's item setup. Please give these locals names that say what they hold, such as the name, resolution, completion-time, duration and result labels and the result text. Nothing the user sees should change: the same five rows, in the same order, with the same values.

Right now, tapping a ConvertLog row in ConverterListFragment builds five label/value pairs through createDetailItem and passes them to showActionMenu. The label strings sit in locals called r3, r4, r5, r6 and r7. The localized result text sits in a local called str, which the switch on convertLog.getResult() fills in. Each label goes through Intrinsics.checkNotNullExpressionValue right after getString. The behavior is fine. The trouble is that a reader has to match every rN against its resource id to learn which row it feeds. That gets tedious with five of them, and a swapped pair would be easy to miss.

What I need is a rename and nothing else. Each label local gets a name after its resource: nameLabel for converter_log_title_name, resolutionLabel, completeAtLabel and timeLeftLabel for the next three, and resultLabel for converter_log_title_result. The variable fed by the switch becomes resultText. I want timeLeftLabel even though the row actually shows time spent, formatted by DateUtils.formatElapsedTime from getTimeSpent() divided by 1000. The name should match the resource it comes from, converter_log_title_time_left, so someone checking strings can find it. The existing comment already describes what the value is. Renaming that resource is a separate question and probably needs a look at the translations.

I considered a bigger cleanup. I could fold the repeated getString-plus-check calls into a helper, or collapse case 2 and default into one branch, since both resolve label_convert_result_cancel. I'm leaving both alone. Merging the cases would hide the fact that 2 is a known code, and the comment states that 2 and unknown codes both mean cancelled. A helper would also change how the null-check calls read, for no functional gain. The pair, pair2, pair3 and pair4 names could use better names as well. I'm keeping this pass to the string locals so it is easy to verify. Renaming the pairs can happen later if it seems worth it.

The edge cases are about keeping things exactly as they are. The substring after the last "/" still uses the +1 offset. When a path has no slash, lastIndexOf returns -1, so the whole path is shown, same as now. Integer division of time spent stays as it is: 125999 still becomes 125 seconds. The message strings passed to checkNotNullExpressionValue stay "getString(...)". The order of rows in the array passed to showActionMenu must stay name, resolution, completion time, duration, result. Only the last element's arguments get new names.

MoreFragment's item setup has the same pattern, with r through r5 holding the titles for the five MoreItem entries. I'll rename those in the same spirit: homeVideosTitle, customLibraryTitle, shareLinkTitle, playlistTitle and converterTitle. Each one stays next to its navigation action id, and items keeps its size of 5 with the same index order. Other fragments probably use the same rN style and could get the same treatment later. I'll leave them for now and only note that they are worth checking.

Because behavior shouldn't change, the test to lean on is a check of the action menu contents. For a ConvertLog with a known path, pq, finish time, time spent and each result code 0, 1, 2 and an unknown value, showActionMenu should get five pairs in the expected order, with the expected labels and values. For MoreFragment, the adapter list should hold five items whose titles and action ids match index by index. If those pass both before and after the rename, the rename is correct.